On Linux the SMB server's own client currently shows up with an empty machine name. Tasks, the machine list and cancel-on-machine all key it under "". It should carry this host's real name, so the console and task records identify the machine meaningfully.

The Linux tools implementation answers every getRegData query with an empty string. The machine name is probably read through the Windows computer-name registry key, so on Linux it comes back as "". As a result, every test assumes "" as the key for the server's own machine task. That includes this one, which reads task.getMachineTask("").getUpdateSetResponse() and expects Set.of("UPD002"). I'm making ToolsForLinux return the host name from InetAddress for the computername key and value. It will raise CBlewUpException if the host can't be resolved. Other registry queries keep returning "". Faking the name inside each test would not work, because the program itself records the machine name.

Once the real name is returned, the lookups keyed on "" in this test and in the other tests must change. Here I'm asking UcSdk.getInstance().getThisMachineName() for the key rather than hard-coding a value, so the test follows whatever name the SDK reports. One of the other tests builds the name from InetAddress in upper case instead. That probably relies on the SDK upper-casing the name, which I still need to confirm. The test should pin down that the DRACOTASK machine task is stored under this host's name and still reports UPD002.